The live-detection entry point keeps its settings (merchant number, result callback, release mode, detection type, bitmap callback, request source, test request URL) as module-internal. Java code such as the capture presenter, and app code outside the module, can only reach them through mangled getter names like getPelriLioType$umlivedetect_release(). That is fragile and unreadable. These values should be readable from Java through ordinary getters, such as getPelriLioType(), getCallback() and getBitmapCallback(), while staying read-only from outside. Environment selection during init must also keep compiling against the environment enum that ApiConfig currently provides.

In the companion of UMFPelriLio, merNo, callback, releaseMode, pelriLioType, requestSource and testRequestURL are all declared internal with private setters. The bitmapCallback view over the private bitmapCallBack is internal too. Kotlin compiles internal members to JVM names carrying a module suffix, so the Java presenter has to call getPelriLioType$umlivedetect_release(), getBitmapCallback$umlivedetect_release() and getCallback$umlivedetect_release(). Dropping the internal modifier makes these public and gives Java plain getters. I keep every private set, and I keep bitmapCallback as a getter-only val. Outside callers can read the values, but writes still go only through init, setOnBitmapCreatedListener and removeCallback. I prefer this over adding @JvmName or separate accessor functions, because it is the smallest change that produces the names the Java side wants.

Once the getters are public, the presenter has to switch to the plain names, and any other Java caller using the suffixed names needs a look. The presenter is also moving to typed Function1/Function2 and Disposable. It will call callback.invoke(1001, ...) instead of the unclear a(...) method, so those types have to line up with the Kotlin function types declared here.

In init, environment is chosen from releaseMode and then matched to set ApiConfig.baseUrl. I am pointing that code at ApiConfig.Environment2 with the same PRODUCT/DEV/TEST constants, because that is probably the name ApiConfig now uses. I still need to check that all three constants exist there, so the when stays exhaustive. DEV stays unreachable from this branch, as it is today.

A test should pin down three things. First, releaseMode true yields the product baseUrl and false yields the test one. Second, Java code can call getPelriLioType(), getCallback() and getBitmapCallback() directly. Third, no public setters appear on these properties.